The profile menu's plain text rows (help centre, feedback, about) have no composable behind them. The menu's lambdas call a compiled-form entry point on the profile composables object that does not exist. Those rows need a tappable, padded, full-width text item so the menu builds and each row runs its action when tapped.

The profile composables object currently holds its existing compiled-form helpers, but nothing for a text-only menu row. The menu's lambdas probably call a static entry point taking the changed flags, an A0.t_2 composer, the text and an onClick, so that call has nothing to land on. I will write a real @Composable top-level function in com.calbevel.feature.profile. It renders Text with fillMaxWidth, clickable(onClick), and 28dp horizontal and 14dp vertical padding. The object then gets a @JvmStatic shim with the matching parameter order that forwards through composer.call. This follows the shim pattern the launch-page mapper uses for its title. It keeps the UI in ordinary Compose rather than hand-driving the composer. The changed flags go unused, as they do in the mapper's shims.

Within the object, the shim and the top-level function share a name. I will therefore fully qualify the forwarded call so it does not resolve to the shim itself and recurse. The top-level function needs the Composable import. Other call sites across the project are being realigned to their composables' real signatures too. A test should pin down that tapping the row runs onClick exactly once and that the given text is displayed.